The push-slide mobile login screen keeps the screen awake after it closes when it has been resumed more than once, because the wake lock is acquired on every resume but released only once. A countdown timer also keeps running after the screen is destroyed. Closing the screen should release the wake lock and stop all of its timers.

onResume calls mWakeLock.acquire() every time, and onDestroy calls release() once, only if isHeld(). A PowerManager wake lock is reference counted by default, so after several resumes one release leaves the count above zero. The lock stays held, and with SCREEN_BRIGHT_WAKE_LOCK that keeps the screen on after the activity is gone. Moving the acquire into a release/acquire pair across onPause would also work. Calling setReferenceCounted(false) right after newWakeLock is simpler, though: repeated acquires collapse into one hold, and the existing single release in onDestroy frees it. I'll update the onResume comment so it gives the reason why one release is enough.

onDestroy cancels timer but never cancels counterTimer, so the countdown can keep firing callbacks against a destroyed activity. I'll cancel it and set it to null next to timer, using the same null check. A test should resume the activity several times, destroy it, and check that isHeld() is false and that counterTimer has stopped.